The alternative node's popup menu code is harder to read than it should be. The field holding the whole Alternative object is named as if it held only a name. The ECAM and critical infrastructure actions are cast to Action when they are built, enabled and added to the menu, which clutters the code. One action variable has a meaningless numbered name, and the impact response name variable is misspelled. I want these names and the extra casts tidied so the menu logic is easier to follow, with no change to what the menu shows or enables.

In AlternativeContentNode, the constructor stores the Alternative it receives in a field called mAlternativeName. The popup menu code then calls getName(), getInundationConfigurationPath(), getComputeLifeLoss(), getComputeAgriculture(), getImpactResponsePath() and several other getters on it. Many of those calls read like "name.getName()", which is confusing: a reader expects a String and finds a full domain object. Renaming the field to mAlternative makes each call say what it does. The field type, the constructor signature and the value assigned stay exactly as they are.

The field has no access modifier, so it is package-private. Other classes in the same package could read mAlternativeName directly, and that still needs a look before I rename it. If anything outside this class uses it, those uses must be renamed too, or the build breaks. I could make the field private while I am here, but that changes visibility. I will keep this to renames so the change stays purely cosmetic and easy to review.

The ECAM block builds an EcamReportAction, then casts it to Action both to call setEnabled and to pass it to menu.add. The critical infrastructure block does the same with a variable named action1. The casts compile now, so these report actions are probably Action implementations already. If so, setEnabled and menu.add(Action) resolve without any cast. I will drop the casts and rename action1 to criticalInfrastructureAction, which says what it holds and matches the other descriptive names in the method. One edge case to check: if either class is not an Action subtype, or if removing the cast changes which menu.add overload is chosen (for example, if the class were also a JMenuItem or Component), the call could bind to a different method. I need to confirm the class hierarchy so that the Action overload is still chosen. The ECAM variable is still called plain "action", which is acceptable beside the generic "a" used elsewhere.

The string imapctResponseName is a misspelling of impactResponseName. It starts empty, gets set from irm.getName() only when an impact response path exists and the configuration is a DssInundationConfiguration, and then goes to the three impact response report actions. I will fix the spelling at its declaration, its assignment and all three constructor calls. The logic stays the same: an empty name and an empty list when the configuration is not DSS-based.

I am deliberately leaving some odd names alone, such as ImpactResponseResportByLocationAction and its variable, and the local rmaFile in the uncertainty section. The action is a class name, and renaming it would reach into other files. The others are beyond this tidy-up. No enable or disable condition changes: the holdout check, the life sim file listing, the agriculture checks and the uncertainty menu conditions keep the same operands, now read through the renamed field.

Since nothing observable should change, a test for this work should pin down that behavior stays the same. Building the popup for an alternative with known flags should give the same menu entries in the same order, with the same enabled states as before. The ECAM item should track getComputeEcam(). The critical infrastructure item should be enabled only when a critical infrastructure path is set. Both should be disabled for a holdout configuration. For a DSS configuration with an impact response file, the impact response actions should still receive the name read from the file. The project should also compile cleanly once the field rename is finished.